The history screen's title handling refers to viewModel.title through the project-local MutableState2 type instead of Compose's own MutableState. The screen should use the standard Compose state type directly, so it matches the rest of the UI code and needs no project-specific name.

HistoryScreenKt reads viewModel.title into a local typed as app.flow.MutableState2. It then compares getValue() against the str_add_weight string and checks that the value is non-empty, to decide whether to show the stored title or the accent-colored prompt. MutableState2 is only a Compose MutableState under another name, apparently now kept as a typealias to MutableState<Any?>. So I can swap the import for androidx.compose.runtime.MutableState and retype the local without changing behavior. Since the value is Any?, the existing CharSequence cast on the length check stays as it is.

I'm doing the same swap at the other MutableState2 and MutableStateHolder uses across the fasting, premium and hydration code. I'm keeping the typealiases for now, since other code probably still uses those names, which still needs a look. Nothing here needs a new test. Compiling is the real check. If a test exists, it should confirm that an empty title or the prompt string still shows the accent-colored prompt.